The live screen's presenter names do not match what they do. The method that fetches the paged live list is called as if it loaded favorites, and its parameters carry unrelated names. A reader can misread what the live fragment requests. Names should describe live-list loading.

LiveFragment calls presenter.loadFavorites(categoryId, pageNum, pageSize6) in three places: loadMore, refresh and the first-resume branch. The contract declares it as loadFavorites(typeId, page, pageSize). The LivePresenter override names the same three ints member_id, page and p_category_id. So the third argument, which is a page size, is called a category id, and the method name suggests a favorites feature instead of the live list. Nothing is wrong at runtime, but the naming points readers the wrong way. I'm renaming the abstract method to loadLives and updating the three call sites in the fragment. The presenter's parameters become typeId, page and pageSize, in the order the contract already uses. While I'm in here, the LiveView parameter newsList becomes liveList, and LiveContentPresenter's loadLiveContents parameters become liveId, page and pageSize.

I'm leaving the repository call getFavorites alone for now. Renaming it reaches into the API layer, and other callers probably need a look first. Argument order and values passed through stay the same, so pagination is unaffected: refresh resets pageNum to 1, and loadMore increments it before the request. A test should confirm that refresh, loadMore and first resume each still request the expected categoryId, page and pageSize6.